In the message detail screen, calendar invitation emails show their start time, end time and location by appending each value to the label text. If the body is rendered more than once for the same view, the values pile up and read like "Start: 10:00 10:00". Each label should always show its original text followed by only the current value.

For mail type 1, makeBody sets tvCalendarStartTime, tvCalendarEndTime and tvCalendarLocation by reading the view's current text and appending the message value. That only works the first time. The holder is probably reused, or makeBody runs again on the same views, and each pass appends to text that already carries the previous value. The label prefix, which probably comes from the layout, is never kept anywhere on its own.

I'll capture the original prefix the first time and rebuild from it on every call. The TextView tag is a natural place to store it. When the tag is null, I save getText() there, then set the text to tag plus value. A small helper keeps the three calls the same. Hardcoding the labels in code would break localisation, so I'd rather store whatever the layout supplies. One caveat is that this relies on nothing else setting a tag on these views, which still needs a check. A null value would still render as "null", as it does today. A test should call makeBody twice on the same holder and check that each label shows the prefix plus one value.